The code uses an in-house `app.timing.Period` class for subscription and trial periods, while the rest of the date handling already uses Joda-Time. We want one period type, Joda's, everywhere, so trial lengths are read consistently without the custom parsing.

In `PurchaseFlowTask`, the trial length comes from `period.parse().length` on the in-house `Period`, inside a try/catch that logs through `Ln.wtf` and leaves `trialDuration` at 0 on failure. Other callers use `toDays().days`, and `ResultMapper` builds periods from raw int arrays plus `PeriodType`. The sibling files switch to `org.joda.time.Period`, so this import and the call have to switch too. The Joda form of this calculation is `toStandardDays().getDays()`, and it matches the change in `ResultContinuation`.

The existing catch is still needed. Joda throws when a period holds months or years, because those have no fixed day count. So a monthly or yearly trial would be logged and give 0 here. `ResultContinuation` has no such guard in the lines I have, so that path still needs a look. A test should check that a day-based period gives its day count, that weeks convert at seven days each, and what month and year periods produce.